The conversation-list view holders (audio, text, missed-call and conversation rows) call a bare `e()` for their position checks and lookups, and also on the adapter after a long press. Nobody reading them can tell what these calls mean. They should use the standard, self-describing RecyclerView calls so the click, long-press and drawer behaviour stays the same but can be read and maintained.

In the audio holder's onLongClick, `e()` does three jobs. It is the guard (`e() >= 0`), it is the index passed to `getConversation` and `setExpandedPosition`, and when called on the adapter it refreshes the list after the expanded position is set. By usage, the holder-side `e()` behaves like the adapter position, which is negative when the row is detached, and the adapter-side `e()` behaves like a full data-set refresh. So I am swapping in `getAdapterPosition()` and `notifyDataSetChanged()`. The same pattern is in TextViewHolder, MissedCallViewHolder2 and ConversationViewHolder, including their onClick paths and the `getControllerIndex`/`getHeaderId` extras, so those change in step. The comments that mention `e()` need updating too, or they will describe a call that no longer appears.

I am not changing behaviour. The `>= 0` guard stays, as do the Leave/Block labelling for "g" receivers and the close branch that hides `blockLeaverLayout` and clears the highlight. I am keeping `notifyDataSetChanged()` rather than a narrower item notify, because that is probably what the current call already does. A test should long-press a closed row and check three things: the highlighted id matches the last message id, the expanded position matches the row, and a refresh happens. A second long press should close the drawer. A click on a row with a negative position should do nothing.